Several names around the pay form, server callbacks and sign-in are hard to read and partly misspelled. The Pay and Cancel buttons travel through the code as `button` and `button1`. The sync callback is spelled `onCLickSync`. The main layout field is `mainVIew`, and the sign-in client is `mGoogleApiClient1`. Dialog listeners use `paramDialogInterface`/`paramInt`, and a time-flag constant is spelled `YIME_FLAG`. These names slow down anyone working on the payment flow and invite mistakes, such as mixing up the two buttons. I want clear, correctly spelled names, with no change in behaviour.

In the timeline activity, the pay form hands back city, country, IMEI and two buttons through `OnClickInterface.onClickInterface`. The activity stores them in fields named `button` and `button1`, then starts a purchase with `bp.purchase`. When `onProductPurchased` fires, those fields go to `WebServices.sendAppBillingInfo`. Its private `post` method later calls either `onClickView.onClickView(response, button, button1)` or `onClickView.onCLickSync(response)`, depending on the `sync` flag. Nothing in the names says which button is Pay and which is Cancel. Only the interface doc comment ("its Pay and Cancel buttons") hints at the order. The sync method's odd capital L has been copied into every override and into a doc comment.

The names themselves are the whole problem, so I'll do a pure rename. `button`/`button1` become `payButton`/`cancelButton` everywhere they travel: the two interfaces, `sendAppBillingInfo`, `post`, the activity fields and every anonymous override. `onCLickSync` becomes `onClickSync` in `OnClickView`, in `WebServices` and in the activity's two anonymous implementations. In the activity I also rename `mainVIew` to `mainView` and `mGoogleApiClient1` to `mGoogleSignInApiClient`, so it is clear which client is used by `revokeAccess`. The dialog listener parameters become `dialogInterface`/`which`, and I apply the same rename in the local guides activity. While there, I'll change `permissionStorage` to `locationPermission`, since it checks `ACCESS_COARSE_LOCATION`, and `YIME_FLAG` to `TIME_FLAG`.

The code suggests other fixes. I could bundle the two buttons into a small holder, or stop passing buttons through the network layer. Both would change signatures and data flow, and that is a redesign, not a cleanup. I'll keep the parameter order and types exactly as they are so the behaviour can't shift. The layout id `mainVire` is just as misspelled, but it lives in layout resources, so I'll leave `findViewById(R.id.mainVire)` alone rather than touch XML in this pass.

I need to watch for shadowing. In `onProductPurchased`, the anonymous `onClickView` override has parameters that shadow the activity fields. It used to be `button`/`button1`, and after the rename it is `payButton`/`cancelButton`. The inner call `onClickView.onClickView("1", payButton, cancelButton)` keeps using the parameters, exactly as before. `TIME_FLAG` keeps its stored key string "time_flag", so existing shared preferences still read correctly. The `"pay_city"`/`"pay_imei"`/`"pay_country"` literals stay the same too.

The interface rename will break every implementer and caller that isn't updated, and because each override carries `@Override`, the compiler will find them. Besides the ones I know about, `PayFormDialog` probably implements or calls `OnClickInterface` and maybe `OnClickView`, and it still needs a look. So does any other class that receives these callbacks or reads `SharedPref.YIME_FLAG`. The activity's own empty `onClickInterface` override stays empty; only its parameter names change.

Since behaviour is unchanged, a clean build is the main check. A useful unit test would pin down the routing in `WebServices.post`. With `sync` true, it should call `onClickSync` with the response. With `sync` false, it should call `onClickView` with the response and the same `payButton` and `cancelButton` instances, in that order. I'd also assert that `SharedPref.TIME_FLAG` still equals "time_flag".